The evaluation popups are still built on the old popup base class and its gravity helper. The core popup package now provides an anchored popup base with its own gravity type. The write-evaluation popup should move to that base and keep its current position and click behaviour, so that all popups share one foundation.

Right now WriteEvaluationWindow extends BasePopupWindow. In initView it calls setLayoutGravity with a LayoutGravity built from the literal 132. It then attaches one shared listener to the product and service evaluation entries, and the caller branches on the view id. The core popup package now offers AnchorPopup, which takes a GravityHelper for placement, so this class has to follow. EvaluateSettingWindow is moving the same way. I am not wrapping the old base class or keeping both. A straight rename of the superclass and the gravity type keeps the class small and consistent with its sibling.

The value 132 is passed through unchanged and stays unexplained. I still need to check that GravityHelper reads it the same way LayoutGravity did, so the popup lands in the same spot. I also need to confirm that AnchorPopup still provides findViewById and the constructor the class relies on. Any remaining users of BasePopupWindow probably need the same treatment. A test should check that the popup shows at the same anchored position and that both entries fire the shared listener with their own ids.